When the MemberService EJB cannot be created, ejbRef() only prints the stack trace and returns null. Callers then hit an unexplained null instead of a clear failure. The create failure should reach callers as a RemoteException carrying the cause. Separately, the properties stream opened during init should always be closed after loading, even when loading fails.

Today, in ejbRef(), a CreateException from creating the MemberService is caught, printed, and swallowed. The method then returns the current iMemberService, which is null on a first attempt. The Javadoc even lists this as one of the null-return cases. Because ejbRef() already declares RemoteException, I can wrap the CreateException in a RemoteException with a short message and the original as cause. Callers already handle that type, so no signature changes are needed. I keep the printStackTrace so the logging stays as it is. I update the Javadoc and the inline comment so they no longer claim a null return after CreateException. The remaining null cases, a null lookup result or an object of neither home type, stay as they are. A test should stub the home's create to throw CreateException and assert that a RemoteException comes out with that cause.

In init, the InputStream from getResourceAsStream is loaded into iProps and never closed. I wrap load in try/finally and close the stream when it is non-null. getResourceAsStream can return null, and load itself would still fail then, as it does today. The null guard only keeps close from masking that error.